The Kuaishou reward video wrapper no longer fits the shared ad loader layer it sits on. That layer now uses a different record type for stats, different hooks for failures, state resets, ad info and cache support, and renamed listener callbacks for impressions, show errors and reward completion. The wrapper still targets the old names, so it fails to build, and its events would not reach the new pipeline. It should behave as before while going through the shared loader's hooks, so that impressions, errors and rewards are counted and delivered like every other ad source.

Right now the wrapper reads `wrapper.statRecord` as an `AdStatRecord` through a set of static accessors: `getReporterForStart`, `getPlayStatsForSound`, `getReporterForPlay`, `getDismissStats` and `getClickStats`. It clears state with `resetLoadState()` and sends errors through `reportLoadError` and `reportShowError`. It overrides `getAdInfo()` and `isAdShowable()`, and it has a private `loadAd()` that `finishLose` triggers via `runWhenSdkReady`. Its SDK callbacks call `onAdShowFailedWithError`, `onAdShowFailed`, `onAdShowed` and `onRewardVerified` on the listeners, and it builds an `AdErrorInfo` for stage rewards.

The base loader, `AdLoader`, has moved on. Its `statRecord` is now a `MediaItem`. Failures go through `onAdFailed(int, String)`. Its documentation names `loadAd()` as the hook subclasses use to request from the SDK. The shared listener and error types appear to have been renamed the same way in the other adapters: `onAdImpression`, `onAdClosed`, `isCacheSupported`, and `getAuthor` in place of `getAlias`. So this file mostly needs to follow the new contract rather than have its logic redesigned.

The accessors keep their names and bodies and only switch their return and local type to `MediaItem`. Their callers already use `getAuthor()` and `setFavorite`, which probably exist on `MediaItem`; I still need to confirm that. Both `resetLoadState()` call sites become `loadNext()`, and all three error helpers route through `onAdFailed(-1, message)`. The one real design point is the private `loadAd()`. If the base declares `loadAd()` non-privately, probably as an abstract method, a private method with the same signature cannot override it and will not compile. I could turn it into the override, but `finishLose` deliberately defers the SDK request behind `runWhenSdkReady`. Making it the base hook could change when the base triggers a load. I keep it private under a distinct name, `loadRewardVideoAd`, and leave the base hook's implementation separate; that still needs a look. `getAdInfo` becomes the `fetchAdInfo` override, and `isAdShowable` becomes `isCacheSupported` with its body untouched.

For the listeners, the instanceof-`AdListener4` branch calls `onAdShowError(new ErrorInfo(...))` and the plain branch calls `onAdFailedInternal()`. The impression callback becomes `onAdImpression()`, reward verification becomes `onRewardFinish()`, and the stage reward passes an `ErrorInfo` instead of an `AdErrorInfo`.

Some edge cases worry me. `notifyVideoError`, a show-time error, and the two load-error helpers now all go through the same `onAdFailed(-1, message)`. Whether the base tells a show failure apart from a load failure, or whether a failure after display reaches the listener as a load failure, needs checking in `onAdFailed`. The code `-1` is also a fixed placeholder rather than an SDK code. Some callbacks check one listener accessor for null and then call a different one, for example `getPlayListener` then `getLoadListener`. I am not changing that pairing here. The elapsed-time guards stay as they are.

Other files move in step: the CSJ and Sigmob adapters get the same renames, and any remaining `KsBiddingAd` subclasses still calling the old names need a sweep. Tests should pin down several things. A load failure reaches the listener through `onAdFailed` with the message intact. A show error calls `onAdShowError` for `AdListener4` listeners and `onAdFailedInternal` otherwise. An impression fires `onAdImpression` exactly once. Reward verification fires `onRewardFinish`. Every stats accessor returns the wrapper's own `MediaItem` instance. `finishLose` still starts the reward-video SDK request only once the SDK is ready.